The settings home screen gives users no control over app updates. There is no way to ask for an update check on demand, and no way to choose whether the app checks for updates by itself at startup or to limit those checks to Wi-Fi. Users on metered connections and users who want the newest release both have to rely on whatever the app does by default. Please add update options next to the other general settings: a manual "check now" action, a toggle for checking automatically on start, and a toggle for Wi-Fi only. Both toggles must be saved and shown correctly when the screen is opened again.

Today SettingsHomeScreen keeps four nullable snapshots: general, verification, relay and diagnostics. It fills them in a LaunchedEffect from the SettingsPreferencesRepository. The body renders the sections only when all four are non-null, so a half-loaded screen never appears. The general section receives its data and a long list of positional callbacks. One of them is an inline lambda for the launcher icon toggle. That lambda updates `launcherIconVisible` optimistically and asks the view model to apply the change. If the change takes effect, it writes `pref_show_launcher_icon`, publishes the HookPreferenceMirror and calls notifySaved. If it fails, it reverts the local flag and shows a snackbar.

Update settings fit the same pattern. I add a fifth snapshot, `autoUpdate`, load it in the same effect through the repository, and add it to the non-null gate so the general section always gets a real value. I pass it to the general section along with three callbacks. Check-now goes straight to the view model's update-check request, because running the check is not the screen's job. The on-start and Wi-Fi-only toggles each launch a coroutine that writes through the repository, reloads the snapshot from the repository and calls notifySaved. I reload instead of copying the snapshot locally with one field flipped, because then the UI shows whatever the repository actually stored, including any rule the repository applies between the two flags. This matches how the diagnostics actions replace their snapshot after their own writes.

Adding three more arguments would make the general-section call hard to read with the launcher lambda still inline. So I move the launcher logic into a separate suspend helper, `applyLauncherIconToggle`. The problem is that the helper must be able to revert the flag, and a `by`-delegated local cannot be handed to another function. So I hold the `MutableState` as `launcherIconVisibleState` and keep `launcherIconVisible` as a delegate over it. The composable code still reads and writes the plain variable, and the helper gets the state object. I could pass a setter lambda instead, but the state object keeps the helper's parameters smaller. The helper must keep the existing order exactly: persist and mirror only after the change has been applied, and revert and show the snackbar otherwise.

On edge cases: the sections are now also hidden until the update settings load. A repository that fails to produce them would blank the whole screen, so the repository read needs to return defaults rather than throw. Toggling quickly launches overlapping coroutines. Each one reloads after its own write, so the last reload wins, which is acceptable. The launcher early return on `workPolicy.inspectLauncherIcon` comes after the new load, so the update settings still load when inspection is skipped.

Other files need changes too. The repository contract and its implementation need the getter and the two setters. The general section's signature has to accept the new snapshot and callbacks, and it needs the matching strings. The view model needs `requestUpdateCheck`. Probably the update settings also belong in the backup source, which is worth a look.

Tests should check the following. Each toggle persists its value, the new snapshot is shown, and notifySaved fires. Check-now calls the view model exactly once. The launcher icon behaviour is unchanged: on success the preference and mirror are written, and on failure the switch returns to its previous value and the snackbar appears.